The duty classes declare their view-model data holders with an opaque one-letter type, `u`. Null checks elsewhere go through an unclear helper, `bpl`. This makes the code that publishes rewards, duty state and tracked IDs hard to read and maintain. The wanted result is that these holders use a descriptive type name and that behaviour stays unchanged.

In ActiveUserDuty, three spots fetch a holder from `MyViewModel.getInstance()`: `getUserRewardData()`, `getDutyStateData()` and `getArraySet()`. Each holder is typed as `u<...>`, null-checked, and then fed through `setValue` with `UserDuty.currentReward`, `UserDuty.state`, or `MyViewModel.getTrackedIds()`. The name `u` says nothing about what the holder is, and the same type appears in PayCallback, IdleUserDuty, the random, footstep and step-exchange duties and other files. So I'm treating this as a project-wide rename to `ObservableData`, not a local alias or a wrapper. A wrapper would add an indirection around every `setValue` for no gain.

Only the declared types change. The null checks, the values passed to `setValue` and the order of calls stay exactly as they are. The `MyViewModel` getters probably need their return types updated to match, and I still need to check how the type itself is declared. In the same sweep, some of the other files swap the `bpl` checks for Kotlin `Intrinsics` calls. A test should pin down that each duty still publishes the same reward, state and tracked-ID set through the renamed holders.